The video grid tests only check one path: two presenters publish, one talks, and the other leaves. Several parts of active-speaker selection have no test. Nothing checks who is the speaker before anyone talks. Nothing checks which of two simultaneous talkers wins, based on who began first. Nothing checks that the last speaker stays when everyone falls silent, or that audio levels are ignored when the organisation has talking detection turned off. Tests for these cases are wanted so that regressions show up. The screen should also shut down cleanly between tests, before the backend stops.

Today VideoGridTest has a single test, presentersTilesAndActiveSpeaker. That test does all its own setup: it creates the running talk, adds Ada as a presenter, and registers a front camera with the shadow CameraManager. It also sets the portal's isTalkingEnabled to true and launches RemotePresentationHomeActivity through SessionHelper. Then it waits for SESSION_CONNECTED, publishes Pat and Ada, and works through the talking and leaving steps. The activity controller is a local value that is thrown away right after setup, so the screen is never paused, stopped or destroyed. The @After method only calls LiveTalkSetup.stop(backend). That means the conference and the screen's collectors are probably still running while the backend is torn down.

I want more scenarios. Each one needs the same joined room, and each differs only in whether talking detection is enabled. So I will move the setup into a helper that takes a talkingDetected flag and returns a small holder. The holder carries the talk, the activity, the grid and the two RoomMember handles from publishInConference. I considered keeping a single long test and flipping the portal flag partway through. I rejected that because the screen probably reads the flag when it joins, and a mid-test toggle would test something other than what a user sees. A speaker getter on the holder, reading activeSpeakerViewModel.presenterVideoId's displayName, also removes the repeated chain of calls.

For teardown, I will keep the ActivityController in a field and drive it through pause, stop and destroy in @After. After that I call LiveTalkSetup.idle() so that pending work finishes, and only then stop the backend. With several tests now sharing one class, leftover collectors from one test could leak into the next or throw after the server is gone, so this order matters more than it did.

The new scenarios are these. First, the existing test gains a check that Pat, the first presenter, is the speaker before anyone talks. Second, a test checks that the first to begin talking wins. Both Pat and Ada report talking, and the explicit time values put Ada's start earlier, even though her event is sent second. Ada must be chosen, which means the timestamps decide the outcome, not the arrival order. When Ada stops, Pat takes over. Then Pat stops, Ada talks again and then also stops. After idling, Ada must still be the speaker, because silence should not reset the choice. This test relies on audioLevel accepting a time argument. I need to confirm that the stub supports it, and extend the stub if it does not.

Third, a test with detection off sends Ada talking at level 80, idles, and expects Pat to remain the speaker. It cannot wait for a change, since the point is that no change happens. So it idles once and then asserts, rather than using idleUntil. The same applies to the final step of the timing test.

One edge case is that idleUntil gives up silently after its repeats. That is why nearly every wait is still followed by a hard assertEquals. The imports for RoomMember and Talk from stubs.server are needed for the holder type. No production code changes. If the ordering or silence tests fail, that points to speaker-selection logic I will have to look at separately.